The display-table layout classes for cleaning bins, storage bins, pass-through units and import/export bins all implement a shared interface called `ab`. They take their row labels and cell values from it: occupied, unoccupied, barcode, media type, unknown, not applicable, cleaning, data, element address and unavailable. The name `ab` says nothing about what the interface is for, so the code is hard to read and hard to search. The interface should get a descriptive name that reflects its role in display-table layouts. What users see in the tables must not change.

Today the cleaning-bin layout implements `BundleNames`, `atl.client.gui.LibraryInfo` and `ab`. It builds each row as a "label,value" string and passes "," to `addItem` as the separator. Every label and value it does not fetch from `ATLResources` is read through `ab`: `ab.OCCUPIED`/`ab.UNOCCUPIED` for the status, `ab.BARCODE`, `ab.MEDIA_TYPE`, `ab.ELEMENT_ADDRESS`, and the values `ab.UNKNOWN`, `ab.NOT_APPLICABLE`, `ab.CLEANING`, `ab.DATA` and `ab.UNAVAILABLE`. The storage-bin, pass-through and import/export-bin layouts follow the same pattern and qualify the same constants with `ab`. Some of their comments mention `ab.UNAVAILABLE`, `ab.UNKNOWN` and `ab.DATA` as well.

The problem is only the name. It is unclear why the interface is called `ab`, and the name gives no hint that it holds the shared vocabulary of the display-table layouts. I am renaming it to `ViewDisplayTableLayout`, which matches the `ViewDisplayTable*Layout` class names that implement it. Each implementing class then swaps `ab` for the new name in its `implements` clause and in every qualified constant reference, and the comments that mention `ab` follow suit. The interface declaration itself has to be renamed too. I still need to search the rest of the project for other implementors or references to `ab` so that nothing is left pointing at the old name.

These classes implement the interface, so the constants are inherited and I could drop the qualifier and write `OCCUPIED` or `UNAVAILABLE` bare. I keep the qualification. Each class also implements `atl.client.gui.LibraryInfo` and `BundleNames`, and if either declares a constant with the same name an unqualified reference would become ambiguous. Keeping the qualifier also makes the rename a one-for-one substitution that is easy to review. Turning the interface into a constants class or switching to static imports would be a larger redesign than this needs.

Nothing about behaviour should move. For the cleaning bin, a status of exactly "Full" still shows the occupied value, and anything else shows unoccupied. A full bin with an empty `VOL_TAG` shows the unknown value for both the label and the media type. A full bin whose tag starts with "CLN" is typed as cleaning, and any other non-empty tag is typed as data. A bin that is not full shows not-applicable for the label and the type. The element address still comes from the bin's `ELEMENT_ADDRESS` value. When no data is available, the fallback rows still pair the status label, barcode, media type, element address and bin number with the unavailable value. The constant values themselves are unchanged, so the rendered strings stay the same.

One edge to watch is a stale reference that still compiles. If some other class keeps an old `ab` or a same-named constant is reachable through another interface, it could quietly resolve to the wrong thing. A full build with the old interface gone is the real check: any remaining reference to `ab` will fail to compile rather than linger. I also want to make sure the comments no longer mention `ab`, so readers are not sent looking for a type that no longer exists.

A test should check that the rendered table rows are unchanged for each layout. For the cleaning bin it should cover a full bin with a "CLN" tag, a full bin with an ordinary tag, a full bin with an empty tag, a bin that is not full, and the no-data path where every value is unavailable. Comparing the "label,value" items against the expected constant values is enough, together with a clean compile of all the layout classes under the new interface name.